DepthTrackingConsumer and the other HTML consumer proxies are written against cryptic imports and single-letter overrides (a through e) instead of the real kotlinx.html TagConsumer API. Nobody can tell which callback is the tag start, tag end, content, attribute change or finalize. The consumers should use the library's real types and callback names, with behaviour unchanged, so they can be read and maintained.

Today DepthTrackingConsumer imports Qk.M and Qk.N_2 and overrides a, b, c, d and e. From the bodies I can tell which is which. a returns block applied to the downstream result and to whether depth > 0, so it is finalize. c forwards and then increments depth, so it is onTagStart. b forwards and then decrements, so it is onTagEnd. d takes content, so it is onTagContent. e takes a tag, an attribute and a nullable value, so it is onTagAttributeChange. I'll import kotlinx.html.Tag and TagConsumer, aliased as M and N_2, so the class header and the KDoc references keep working without touching every signature.

The order within each override has to stay as it is. The downstream call comes first, and depth changes only after it returns. If the downstream throws, the counter is left alone, which the comments document. PendingTagConsumer and the two wrapping helpers need the same import and name mapping, so all of them compile against the real interface. A test should check that finalize reports true exactly when more tags were opened than closed, and false once every tag is closed. It should also check that depth is left unchanged when the downstream throws.